The network helper exposes its mobile-data check under a misspelled name, is3GConnedted, and the same typo appears in the application class. The check should be available under a correctly spelled name, so callers can find it and the public API reads cleanly.

BaseNetworkUtils has a public static is3GConnedted(Context). It first checks isNetworkConnected, then asks ConnectivityManager whether the TYPE_MOBILE network info is non-null and connected or connecting. isNetworkStatus combines this with isWifiConnected. The only problem is the misspelled method name. I'm renaming it to is3GConnected and updating the call inside isNetworkStatus. The body and behaviour stay exactly the same.

This is a public method, so the rename breaks any external caller. I could keep a deprecated alias that delegates to the new name. I'm doing a straight rename instead, to match ApplicationUtils, whose instance method gets the same fix. I'm also correcting the "senond" parameter in DateUtils. Before finishing, I still need to search the project for every remaining reference to is3GConnedted, including reflection and string uses. A test only needs to confirm that is3GConnected returns what the old method did, and that isNetworkStatus still ORs wifi and mobile.